Pressing back in the picture editor checks the wrong thing: it goes through a selection state on ThemeManager, not the transition/filter popup the editor actually opens, so back may not close that popup first. The editor also reads picture maps as lists of paths per key, while each key now maps to a single path, so it no longer matches the gallery data.

Right now handleBack asks ThemeManager whether it has a selection and, if so, hides it. Otherwise it hands back to the controller. The popup a user opens from the editor is a popup, and back should close it before leaving the screen. So I switch the check to isPopupShowing and the action to dismissPopup, and keep the controller.onBack fallback as it is. The viewer test already expects the popup to close after an item is picked. A test should also confirm that back with the popup open only dismisses it, and that a second back leaves.

The second issue is the data shape. In onViewCreated, both sources, a gallery's getPictures and GalleryCache's getPicturePaths, are typed here as Map<Integer, List<String>>. If they now return Map<Integer, String>, this won't compile. I retype the local and the entry loop. The descending sort of keys stays the same. The code below that turns each entry into pictureList items probably still treats the value as a list, so it needs a look and likely has to take a single path per key.